The exercise fragments register with EventBus and open the full-screen video player through calls that differ from one fragment to the next. PartMatchFragment uses opaque one-letter EventBus calls and its own launch call. It should use the same readable, consistent calls as its sibling fragments, so the code is easier to follow and maintain.

PartMatchFragment registers itself in onActivityCreated through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). Those names say nothing about what they do. Going by the siblings, a() probably obtains the default instance, and a and c probably mean register and unregister. I will write getDefault().register and getDefault().unregister, as CompletionFragment will. The full-screen video branch calls startActivityForResult(FullScreenVideoActivity.class, 200, bundle) on the host BaseActivity. The other fragments variously use openActivityForResult, launchActivityForResult and startActivityForResult, and all of them are moving to navigateForResultWithBundle, so this fragment should match.

The request code 200 and the bundle keys videoCurrentPosition, videoUrl and isPlaying stay as they are. BaseActivity still needs a look to confirm that navigateForResultWithBundle exists with that signature, and that the EventBus class offers getDefault, register and unregister. A test should check two things. Registration and unregistration happen exactly once across the view lifecycle. The full-screen launch still delivers request code 200 along with the playback position and state.